A withdrawal that would leave a balance exactly equal to the account's minimum is refused today. A Saving account holding 6000 cannot withdraw 5000, even though 1000 would remain. Such withdrawals should go through. Withdrawals that leave less than the minimum should still be refused.

Right now withdrawal_Ammount allows a withdrawal only when both comparisons are strict. The amount must be below acc_balance, and acc_balance minus the amount must be above mini_limit. So a withdrawal that lands exactly on the minimum fails, and the existing comment even uses the 6000/5000 Saving case as its example. The fix is to let the remaining balance equal mini_limit, which means relaxing the second comparison to greater-or-equal. I'll leave the first check, wAmmount < acc_balance, as it is. With any positive minimum, the second check is the one that decides the boundary.

The comment above the check also needs rewriting so it describes the new rule. The per-type caps are unchanged: 50000 for Saving, 100000 for Current, and any other type refused.

The tests should pin down three things:
- a Saving 6000 balance withdrawing 5000 ends at 1000.0;
- 5001 from the same balance is refused with the insufficient-balance message;
- a Current withdrawal that leaves less than the minimum is refused too.